The notify-me flow (subscribing to a back-in-stock e-mail for a product size) and the barcode scanner / typed product code screen cannot get their view models. Nothing in the catalogue dependency module provides them or their services, so these screens fail to resolve at runtime. The catalogue module should supply everything these features need, so that both screens open and work.

The catalogue Koin module already wires the category, product detail and home dashboard pieces. It has no entries for ProductAvailabilityViewModel, which is used for the notify-me subscription with the e-mail field prefilled from the signed-in customer. It also has nothing for ProductScanViewModel, which the scanner and code-entry screens obtain through koinViewModel. The scanner screens are being brought back into compiling shape elsewhere, so their view model has to be resolvable. I am adding a factory for StockUpdater, which posts the comingsoon subscription, and one for ProductSearchService, which does the EAN lookup. Each is a factory because it holds no state. Each view model is then declared with viewModel and three constructor arguments resolved by get().

ProductScanViewModel probably also needs the sku search, ProductSearchUpperCase. That lives in cartModule, so I rely on it being registered there and do not duplicate it. I still need to check that every get() matches a binding that really exists. A Koin verify or module check test should pin down that both view models resolve with these modules loaded together.